The two-factor login job hands its values to the login calls under parameter names that do not describe them. The entered code goes in as an "intercom id", the recaptcha token as a "two-factor token", a success callback as a "device id", and the social login's provider, language and integrity token sit under email, app version and device model. Every argument should travel under a name that says what it is, so the flow can be read and changed safely.

LoginUserJob takes a constructor value called code that is really the recaptcha token. For the password login it passes that value as twoFactorToken, viewModel.codeState.value as intercomId, AuthFunctionAction as deviceId and LoginLambda as onRequestError. For the social login it passes "3" as socialToken, socialLoginProvider as email, the language as appVersion, the integrity token as deviceModel and the entered code as facebookToken. The values are in the right slots, but the names hide what each one carries. The login signatures are being renamed to recaptchaToken, twoFactorCode, appId, accessToken, provider, language, integrityToken and googleTwoFactorToken, with the callbacks renamed to onSuccess/onError and onLoggedIn/onTwoFactorRequired. So this job has to follow, and its own field becomes recaptchaToken. Other places that build LoginUserJob with the named argument code probably need updating too. Renaming is better than just reordering or commenting, because the names are the only thing that documents these positional-looking strings.

One part is more than a rename. In SocialLoginUseCase, the branch now tests requiredTwoFactor instead of isNewUser. It passes googleTwoFactorToken ?: "" and the provider instead of userId and email. onLoggedIn receives isRegister == true rather than enabled. So LoginResultCallback and EmptyCallback must still fit those meanings. A test should pin down that the entered code arrives as twoFactorCode and the recaptcha token falls back to "" when null. It should also check that "3" is sent as appId, and that a requiredTwoFactor answer calls only onTwoFactorRequired, with nothing stored and no login event logged.